When a user goes to delete their account from the Profile tab, the confirmation dialog does not tell them what they lose. It should state that their profile, photos, matches and messages will be permanently deleted, and that their current points balance will be lost. Users need this warning because points they earned, for example by redeeming an invitation code, cannot be recovered afterwards.

The account-deletion confirmation ("Supprimer le compte ?") has its confirm and dismiss actions wired up. Its text slot is passed null, so the dialog shows no explanation of what deletion removes. I plan to fill that slot with content driven by the view model, because the message has to quote the live wallet balance. A fixed string would be simpler, but it cannot show the points figure. The wording is: "Votre profil, vos photos, vos matchs et vos messages seront définitivement supprimés. Vos N points seront perdus." I still need to decide what the dialog says when the wallet has not loaded yet.

The existing test only proves that deletion signs the user out. To check the warning with a real, nonzero number, the test first creates a second account, Awa, and reads her public code. It then redeems that code for Oumou and calls syncRemote. It waits until wallet.balance is above zero, opens the dialog, and asserts that the exact sentence with that balance is present before confirming. Waiting for the balance is the important step, because an unloaded wallet would make the assertion unreliable.